The Game class still compares object states against bare numbers in several places: 12 in the bird state switch, and 5 in the projectile movement, projectile off-screen deletion and hunter body-collision checks. Nearby code already uses named state constants such as MOVE and DELETE, so these literals are hard to read and easy to get wrong. Replace them with the matching named states, keeping game behaviour exactly the same, so the state logic reads consistently.

Game already uses named states from IObjectConstant, such as MOVE and DELETE, right next to magic numbers. The bird switch has a `case 12` beside `case MOVE`. The projectile loop tests `getState() == 5` to pick the move direction and again in both the FORWARD and BACK branches of the deletion check. The hunter body collision with the wolf also tests `h.getState() == 5`. I want each literal replaced by the constant that means the same thing: COLLIDE for 12 and ATTACK for 5. This only helps if those constants equal 12 and 5 exactly. I still need to open IObjectConstant and confirm the values, and make sure no other constant shares them. If ATTACK were not 5, the projectile direction and deletion logic would quietly flip.

I am leaving the other literals alone. These include `gameState == 2`, `wolf.getState() != 4`, and the 800 and sprite-width bounds. I don't know their names with certainty, and guessing would risk changing behaviour. The explanatory comments still talk about "state 1", "state 5" and "state 12". They still describe the logic correctly, so I am leaving them as they are. Since this is a rename with no logic change, a test should confirm unchanged behaviour. A projectile in ATTACK state still moves by -2·vx and is deleted at x ≥ 800 when facing FORWARD. A bird in COLLIDE state still moves at twice vx, the same as MOVE.